ChartViewModel still writes its LiveData through an unclear one-letter method `k`, and reads the application through a raw `mApplication` field. Nobody can tell what these calls do without digging, and the sibling view models are moving to plain, readable code. I want this class to read like ordinary Android LiveData code while behaving exactly as it does today, so it stays maintainable.

Right now every LiveData update in ChartViewModel goes through `k(...)`. That covers the "-" name placeholder, the verified flag computed behind the API 23 check, the credit text, the loading flag, the user info, and the full name or mobile fallback. `updateCreditText` also reaches the application through `mApplication`. The logic itself is fine: `&&` short-circuits before `BiometricSupport` is built on older devices, a null `userInfo` still clears loading and leaves the name alone, and a blank full name falls back to `mobileNumber`. The only problem is that none of this is legible. I'll swap `k` for `setValue` and `mApplication` for `getApplication()` from `AndroidViewModel`, and keep every condition and ordering as it is.

I'm choosing `setValue` over `postValue` because these calls probably run on the main thread, from the constructor, observers and fragment callbacks. `postValue` would defer the updates, so a read straight after a write in the same pass would see the old value, and that would change behaviour. The same rename has to happen at callers that touch these fields directly. ProfileFragment sets `loadingLive` and passes the application to `AuthRepository`, and the other view models need the same treatment. A test should pin down the values right after construction ("-" and the verified flag), that `setUserInfo(null)` sets loading false without touching the name, and that a blank name yields the mobile number.